The music play list's highlighting of the current track depends on an opaque helper in `androidx.fragment.app` with an unclear name. Its text colouring should read plainly at the call site, so the current track stands out and other rows stay in the feedback style. The goal is to make the adapter understandable and maintainable.

Right now `MusicPlayAdapter` colours the track name through `t0_2.c(mContext, colorRes, textView)`. That helper lives in the `androidx.fragment.app` package, and its name says nothing about what it does. Judging by the call shape, it probably resolves a colour resource and applies it as the text colour. The branch on `curIndex == position` sets both the colour and the compound drawable in each arm, as the comment says, so a recycled holder doesn't keep the highlight. That logic is fine. I only want the colouring to be explicit. I'll replace each call with `holder.tvMusicName.setTextColor(mContext.getResources().getColor(...))` using `R.color.main` and `R.color.feedback_style_color`, then drop the import.

I'm choosing the same direct form used elsewhere, for example `ReportAdapter`, so the adapters read consistently. The other callers of `t0_2` still need a look before the helper itself can go. A check should confirm that the selected row gets the main colour with the played icon, and that a recycled, previously selected row returns to the feedback colour with no drawable.